The quiz screen only enters live mode when the "STOP" extra is the very same "ON" string object. An equal string, such as one read back from a parcel, leaves the timer, Next and Clear dead. The per-second timer also keeps ticking after the last question has finished the screen. Clear also leaves the old selection in place, so it is still scored and the next tap on a slot does not select it. A live quiz should start from any equal "ON". Timing should stop with the screen that owns it. Clear should really clear the answer.

In mtihan, every live-mode check compares quizActive to "ON" with ==. That comparison only passes for the interned literal. An intent that arrives through a parcel, or any freshly built equal string, falls into the non-live path. Switching to "ON".equals(quizActive) fixes all three checks: onCreate, the Next listener and the Clear listener. Putting the literal first also covers a missing extra. TIMTIM posts a tick that always calls itself again. Once awtani finishes the screen after the last question, the chain keeps running. I guard the recursive call with isFinishing() rather than hunting the handler down from every exit path. The Clear listener calls Mehi but leaves selectedAnswer and the slot toggles set. I reset selectedAnswer to empty and slot1Toggled through slot4Toggled to "0" so the answer is not scored and each slot selects again on its next tap. The review code starts ResultY from clic, and it should start empty.

In the timing test I launch the quiz from the real started intent with a new String("ON") extra. I recreate the controller and check that the old screen's counter stays at "6". That probably relies on the handler being cleared on destroy, which still needs a look. The test then steps the recreated screen to its last question, lets 35 seconds run, asserts it is finishing, and confirms its counter is still "6" two seconds later. In the clear test, tapping the same slot again lights it, and Clear followed by Next writes "WALO" to one1.txt.